Logging a failed background future is spread across two call names on NotificationContext, logOnFailure and logFailures. Call sites pick one or the other for the same job. Fire-and-forget failures should go through one shared logging helper instead of a notification-related class, so the intent is clear and consistent everywhere.

In CompositeCallback, the metronome insert chain calls NotificationContext.logOnFailure with id 21. That chain is the transformAsync over fetchLifetime into IndexedStep on the scheduledExecutor, and the message is "Failed to insert metronome data to GMS." Other callers do the same thing through NotificationContext.logFailures. Examples are GrowthKitEventLogger and several ActiveModeFunction cases. Both names take an id, a future and a message and only log the failure, so splitting them across a notification class is confusing. I'm moving every caller to a single LoggingUtils.logOnFailure. I'm not folding one name into the other on NotificationContext, because logging isn't that class's concern.

The arguments stay exactly the same at each site: the id, the future and the message text. Callers still don't wait on or rethrow the failure. I should check that the new helper records under the same id and message as both old variants did. I also need to check whether NotificationContext's methods become unused and can go. A test should confirm that a failed future logs its message under the given id and that the caller returns without blocking.